Several names in the browser code say something other than what they hold. In StringUtils, the parsed link's address without its fragment is called nextUrl, and its getter is getHost(), though it returns the whole page address and not a host. Related misnamed fields and methods live elsewhere. Anyone reading a call site is misled, so the names should match what they hold or do, with no change in behaviour.

The StringUtils constructor cuts the URL at the first '#'. Unless keepCase is set, it lowercases everything up to the end of the host, where the host is found with hostOf after "://". It stores the result in nextUrl. getHost() returns that same string, which is scheme, host, path and query, as its own doc comment says. So both the field name and the getter name are wrong. I rename the field to pageUrl and the getter to getPageUrl. The parsing stays exactly the same, including the case where there is no "://" and end falls to 0, so nothing is lowercased.

Every caller of getHost() and every reader of nextUrl on StringUtils instances has to move to the new names. I still need to search for those. The nearby renames in the same pass, such as Charsets.baseUrl becoming linkPrefix, Element.getKeys becoming getFocusedRecord, and addSelect becoming addCheckedBox, are pure renames too. A test should check that pageUrl drops the fragment and lowercases only the scheme and host.